On the fuel-up summary, the "change prompts" action only pops back to the previous screen and does not let the driver pick a different fuel card. The summary's card should open a card selection screen where the driver picks a card and answers its prompts, then returns to the summary.

Today, in ValdaVikScreen, onClickChangePrompts does the same thing as onClickSummaryBack and onClickChangePumpAndVehicle: it calls navController.popBackStack(). So tapping the card or prompts area on the summary just leaves the summary. Switching to another card or answering that card's prompts from here does not work. There is going to be a card selection screen on the fuel_card_selection_screen route. It reads the SitePumpDataViewModel from the fuel_up_screen back stack entry, so the selected card and prompts stay shared with the summary. The summary only needs to navigate there.

The project's shared navigation action, NavigateActionLambda, already takes a NavController and a kind number. The new screen's notes tie that route to kind 6. I'd rather reuse it than write an inline navigate call with a hard-coded route. I still need to check that kind 6 maps to that route. The other two callbacks keep popping back. A test should tap change-prompts, land on the selection screen, pick a card, accept its prompts, and check that the summary shows the new default card.